The date combo box and several other combo boxes depend on JDK-internal Motif and Windows look-and-feel classes. Those are missing or inaccessible on newer JDKs and non-Windows systems, which breaks the build. The GUI needs to build and run on any current JDK and platform while keeping its custom date popups.

Right now DateComboBox picks its UI with instanceof checks. MetalComboBoxUI gets CustomComboBoxUI3, MotifComboBoxUI gets DateComboBoxMotifUI, WindowsComboBoxUI gets WindowsSelectComboUI, and anything else gets FallbackComboBoxUI. The Motif and Windows classes live in com.sun.java.swing.plaf, and that is the root problem. The custom UI classes also extend those internal classes, so removing the imports is not enough. I'll rebase DateComboBoxMotifUI, WindowsSelectComboUI, CustomMotifComboUI, WinComboBoxUI, WindowsPopupComboUI and PopupComboBoxUI on BasicComboBoxUI. TreeComboBox needs the same detection fix.

For detection I'll compare UIManager.getLookAndFeel().getID() against "Motif" and "Windows". Looking the classes up by name through reflection would keep the internal coupling, so I'm avoiding it. One behavioural difference: a third-party look and feel that subclasses the Windows UI under another ID will no longer match. Once WindowsSelectComboUI is Basic-based, it also works as a generic fallback for GTK, Nimbus and others, so I'll use it there. Whether FallbackComboBoxUI is still used anywhere needs a look. A test should confirm the build has no com.sun imports, and that each look and feel gets the expected UI class with a working date popup.